Search results crash when a matching stream has no type set. The row-building code assumes every stream carries a type, so one untyped result brings down the results screen. Such streams should list normally and point to the stations tab. Rows without an avatar should also stop showing a picture left over from a recycled row.

Today, when getView in SearchListAdapter builds the "where to find it" text, it calls stream.getStreamType().equalsIgnoreCase("public_channel_file"). The comment above it says the type must be non-null, but search results can include streams with no type, and those throw a NullPointerException. Stream.getName and Stream.isChannelFile make the same assumption, so they need the same fix. I will flip each comparison to call equalsIgnoreCase on the constant with the type as the argument. A null type then compares false, and the row gets the stations-tab message. That is simpler than adding separate null checks or forcing a default type, and it matches the fallback the message already uses. The comments that require a non-null type go.

In the else branch where there is no avatar, I also clear the NetworkImageView's URL before setting the random background. Otherwise a recycled row can still load the previous stream's image. Tests should cover a result with a null type showing "Look for this file in the stations tab", a public channel file naming its parent channel, and avatar-less rows showing no stale image.